In the points detail list, recycled rows keep stale data. When an item has no title, time or score, the row still shows the previous item's text. A row whose item has no action URL still opens the previous row's link when tapped. Each row should show only its own data and only act on its own link.

In MorePointsDetialListAdapter's getView, contentTv, timeTv and pointsTv are set only when their values are non-empty. The click listener on convertView is attached only when actionurl is present and is never removed. Since convertView is reused, any branch that is skipped leaves the last item's state in place: old title, old time, old score, and a listener that opens someone else's URL. The fix is to give each conditional an else branch that resets the view. That means clearing the text to an empty string and setting the click listener to null. Hiding the views would change the layout, and a blank value keeps the row the same shape.

Score colour is a separate case. Type 1 is blue and type 2 is red. Any other type still keeps the recycled colour, and I am not changing that here. The stale comment about the listener needs updating to say it is removed when there is no URL.

A test should recycle a row from a fully populated item into one with an empty title, time, score and actionurl. It should check that the three texts are empty and that the row has no click listener.